When the user picks a new profile picture, a loading spinner opens before the upload starts. If the upload fails, or the server refuses it or sends back an empty or unreadable answer, that spinner never closes and the user is stuck with it. A refusal is not even noticed: the code goes on and tries to set the profile image anyway. A failed or refused upload should close the spinner, show the server's message (or a generic "modify failed" text), and leave the current head image unchanged.

The photo-select listener opens a loading dialog before the upload, and only the modifyUserInfo callback dismisses it. In the upload's onSuccess an empty body simply returns. The response's Code and Message are read but their values are thrown away, so any answer that parses goes straight to modifyUserInfo with whatever Data holds. A JSONException only prints the stack. onFailure shows the server text as a toast and never touches the dialog. So every path except a good upload leaves the spinner open, and a refused upload still tries to change the profile.

I want to close the dialog at each exit that does not reach modifyUserInfo, right where that exit happens. I would rather not move one dismiss into a shared finally block, because on success modifyUserInfo's callback has to own the dismissal. Closing it early there would hide the second request. In onSuccess, an empty body calls dismissLoading before returning, and so does the JSONException path. I keep Code and Message. Any Code other than 200 dismisses, shows Message when JsonUtils.checkStringIsNull accepts it and otherwise getString(R.string.modify_faild), then returns without calling modifyUserInfo. onFailure dismisses first, and the existing toast logic for the server text stays as it is.

A test should cover both kinds of failure. With no network the spinner closes. With a picture the gallery cannot supply, the server refuses the empty file: the server's message is toasted ("请选择图片"), the spinner is closed, userBean.HeadUrl is unchanged, and the UserInfoSet request is never sent.